The date and time strip above the map has no tests of its own, and its handling is scattered rather than sitting in one place that follows the screen's life. It should show the calendar's date in the locale's order, the weekday and the time in the calendar's time zone, even when that differs from the device's. A locked clock should look plain and hide the event steps. Stepping to the next sky event, the slider's step buttons and the date picker should move the calendar's time, and the open ephemeris page should follow.

The date/time fields above the map (year, month, day, week, hour, minute, second, plus the next, events and time_zoom_in controls) belong together. I want them as one object, app.calendar.DateTimePanel, that MainActivity holds as a public dateTimePanel field. The panel reads the calendar through CalendarController and TimeUtils. It needs an init, an onResume, an onPause and a release. Where the existing display and step logic lives today still needs a careful look before I move anything, so that none of it runs twice.

Timing is the first design question. The panel binds the main layout's views, so it must not be built before onCreate has inflated them. onCreate in MainActivity is long and probably sets views late, so I'd rather not thread a construction call into the middle of it. onPostCreate runs after onCreate is finished, which makes it the natural point to build the panel and call init. For resume, pause and destroy I could override each callback in the activity. A single LifecycleEventObserver added in onPostCreate keeps the wiring in one spot next to the construction, and release is called on ON_DESTROY so the panel drops its listeners with the screen.

The edge cases are mostly about time zones and locks. The calendar's zone can be set by the user to something unrelated to the device, so the panel must format with the calendar's zone: Asia/Shanghai in one test and Europe/Paris in the other. The date fields together must read in the locale's order, "Mar 20, 2024", and not in the fields' layout order. The weekday should match DateTimeFormats.formatWeekdayName for the calendar's current time. The time may carry a suffix depending on the locale, so I only check that it starts with "6:30:15". When the clock is locked through the activity's toggleClockLock (which probably exists already), the hour text takes the plain value colour and the next step is GONE. The test toggles the lock back afterwards so no state leaks.

The stepping behaviour needs exact pins. Next should move the time to the earliest event from SkyEventCalculator.eventsForDay for the target that falls strictly after the current moment, and the events row should then be visible. time_zoom_in steps by the slider's unit, which defaults to an hour, so the time must grow by exactly 3600000 ms. The date picker opened by showDate must set the calendar's year, month and day without disturbing the zone. After it, the date fields must read "Dec 21, 2024".

To see that the pages follow, I need the ephemeris pages up. That means accepting the privacy dialog first and idling the main looper, then placing the camera target at Paris and showing EphemerisType.Twilight through modeController. Civil dawn on 21 June and on 21 December in Paris must differ, so I compare civil_sunrise_time before and after the pick, and I also require the December text to be non-empty. That catches a page that fails to refresh, or that clears itself.

Both tests go into TimeStateTest next to the existing time state tests. I'll add a small text(id) helper so the field reads stay short. The shadows I need are ShadowAlertDialog for the privacy terms and ShadowDialog for the DatePickerDialog, whose positive button I press after updateDate.